On the profile screen, tapping either ranking row ("Apelido no ranking" or "Aparecer no ranking") only flips a yes/no flag. The screen can't tell which row was tapped, so it can't open the right action for each. Each row should lead to its own action, and "Sair deste concurso" should keep opening its leave dialog.

Right now StateToggle.invoke treats its state as a MutableStateBox holding a boolean and always flips it, whatever the variant. Both ranking rows share one state, so a tap on row 6 looks the same as a tap on row 7. The profile screen wants that shared state to hold which row was tapped. Its remembered states start with a null box for this purpose. Adding a separate boolean per row would also work, but the rows already carry their variant byte, and storing it is simpler.

So for variant 8 I keep the boolean flip, and for any other variant I store the variant itself. The type also needs to be usable as a ComposeCallback, probably because the new screen passes it that way. Some things still need a look: the screen has to read a Byte, not an Int, and clear the state back to null when its dialog closes. A test should check three things. A variant-6 tap leaves 6 in the state, a variant-7 tap leaves 7, and variant 8 toggles false to true and back.